The series player screen is gaining a bottom menu with two slide-in panels: one listing the series' videos and one for choosing playback speed. The fragment cannot reach these views through its view binding today, so it cannot show or hide them. Only views already known to the binding, such as the video items container, are exposed. The binding should expose the bottom menu container and both panels as typed, non-null references, checked when the layout is bound, so the fragment can drive them the same way it drives the rest of the player UI.

The binding class holds a final, non-null field for every view the fragment uses. A private constructor assigns them, and the static bind method fills them in. That method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. The code after the break uses getResourceName to turn that id into a readable error. Today nothing in the class refers to the bottom menu container, the video-list panel or the playback-speed panel, so the fragment would have to look those views up by hand.

I want three new fields. The first is clBottomMenu, typed ConstraintLayout. The other two are videoListView and playbackSpeedView, both typed FrameLayout, which means adding the FrameLayout import. Each field gets its own lookup in bind, using the same null check and break as the others. That way a layout without one of these ids fails the same way as any other missing required view, not later with a null in the fragment. I still need to check the layout XML: the declared types have to match the real tags. A cast mismatch would only show up at runtime. videoItemsCont is a SlideViewLayout, which extends ConstraintLayout, so it is not a FrameLayout.

The existing fields run roughly in alphabetical order, so the obvious move is to slot the new ones into that order. I'll append them to the end of the constructor parameters and the end of the new call instead. Every existing positional argument then stays exactly where it is. The comment above the call warns that many neighbouring parameters share a type, so a swap would still compile. I only need to confirm that the three new arguments line up with the three new parameters. The two FrameLayouts sit side by side, so swapping videoListView and playbackSpeedView would compile cleanly and wire each panel to the other's view. I'll check that pair carefully.

The lookups are required, not optional. So any other layout configuration that inflates this binding, such as a landscape or tablet variant, probably needs the same three ids, or bind will fail there. I'll check every layout variant before relying on this. The fragment changes that use these fields, such as opening and closing the panels, need a separate review of their own. That review is outside this class.

A test should inflate the layout, bind it, and assert three things: each new field is non-null, it is the instance with the matching id, and it has the expected class. Checking the ids is what catches a swap between the two FrameLayouts. A second case should bind a root that is missing one of these ids. It should fail, and the message should carry that id's resource name, confirming the missing-id path covers the new views.